The app reads its own version name at runtime through the package manager. It does this both in the Firebase update check and on the About Us screen. That value can be null or need null handling. We want the installed version to come straight from the build, so the update comparison and the displayed version stay reliable.

Right now checkAppVersionFromFirebase gets installedVersion with packageManager.getPackageInfo(packageName, 0).versionName. It then builds a Version from it and compares that against minimalSupportedVersion from remote config. versionName is nullable, and the lookup goes through a system call for something the build already knows. AboutUsFragment does the same lookup and guards it with orEmpty() before splitting and taking VERSION_PARTS pieces. I'll import BuildConfig in both places and use BuildConfig.VERSION_NAME. It is a compile-time, non-null string, so the null handling and the package lookup go away.

BuildConfig has to be generated for the module, so I should check that buildConfig generation is enabled and the namespace matches ua.raldara.delivery. The comment about installedVersion also becomes redundant. A test should pin down that a version name below the minimal supported one still forces the update dialog. It should also check that the About Us text still shows only the first VERSION_PARTS segments.